The repository module's converter-factory provider is named as if it produced an RSS converter. It actually builds a Gson converter factory that excludes fields without the Expose annotation. The misleading name confuses anyone reading the dependency graph or the Retrofit wiring. It should carry a name that matches what it supplies, and the behavior of the wiring must stay exactly the same.

In RepositoryModule, provideRssConverterFactory returns GsonConverterFactory.create over a GsonBuilder with excludeFieldsWithoutExposeAnnotation, so the "Rss" in its name is simply wrong. That name flows into the generated factory class, its create and proxy methods, and the component field that DaggerRepositoryComponent wraps in DoubleCheck.provider. That field is then handed to RepositoryModule_ProvideRetrofit$app_releaseFactory.create alongside the HTTP client and RxJava adapter providers. Renaming only the Kotlin method would leave the component referencing a factory class that no longer matches, so every generated reference has to follow.

I rename the method to provideGsonConverterFactory. The generated factory class, its proxy method and the component's provider field all take the matching name. The DoubleCheck wrapping, the argument order into the Retrofit factory, and the null check in the proxy stay exactly as they are. Anything else that refers to the old factory class or proxy name by hand probably needs a look too.

Since behavior is unchanged, a test should pin down that the component still builds a Retrofit instance. Its converter should still drop fields lacking the Expose annotation.